In ComposeLambda, the Function2 that holds the button's content is named adaptivePrecision. It is named that way in the kind 0 branch of invoke and in the constructor that sets kind 0. The name has nothing to do with what the value is, which is the composable content passed on to yf2.p next to onClick, modifier, enabled, textStyle, shape and colors. It misleads readers. It should carry a name that says it is the button content. Behaviour must stay exactly the same.

Today the kind 0 constructor takes a Function2 parameter called adaptivePrecision and stores it in the content field. In invoke, case 0 casts content back to Function2 into a local that is also called adaptivePrecision. It then calls yf2.p with the stored fields, that value, the composer, and flags from RecomposeFlags.updateChangedFlags(805306369). The name reads like a numeric tuning option, but the value is just the lambda that draws the button's content. I am renaming both the parameter and the local to buttonContent. I keep the field name content because the other constructor stores a different value in that field.

The rename is purely local and leaves the constructor's signature and the call to yf2.p unchanged. It also leaves the constant flags, the kind value and the default branch as they are. Callers bind the constructor by position, so they probably need no change, though a quick search for named uses does no harm. This goes with similar renames of parameters and locals in ContentLambda and DetailsLambda. There is no behaviour to test beyond the existing tests still compiling and passing.